Several Robolectric test classes each keep private copies of the same helpers: one reads the titles a list screen shows, one taps a list row, and one reads what the text-to-speech engine spoke last. The copies have already drifted. In some, tap also returns the spoken text. These helpers should live in one shared place, so every screen test taps and listens the same way.

ScreensTest has its own private tap(ListActivity, int). It gets the ListView, builds the row's view through the adapter and calls performItemClick with that position. Its spoken() asks the last ShadowTextToSpeech instance for its last spoken text. Both DictionaryTest classes repeat this logic. They have a shown() that casts adapter items to ListEntry to collect titles, and a tap() that clicks and then returns the spoken text in one step. Fixing one copy leaves the others stale, so I want a single public holder of static helpers in com.mitaria.ui, next to ListEntry. Each test can then import the helpers statically and drop its private methods and the ListView and ShadowTextToSpeech imports.

I am splitting tap from spoken instead of keeping a tap that returns speech. ScreensTest already uses them separately, and not every tap speaks. So the dictionary tests become a tap followed by assertEquals on spoken(). Since the helper takes ListActivity, Dictionary has to be a ListActivity, which these tests already rely on. The titles helper assumes every adapter item is a ListEntry. The tests should keep asserting the same titles and spoken words as before, so they show that the move changes no behaviour.